The add-password screen's view model has fallen out of step with the BLE and HTTP layers it depends on. The shared lock library has moved to new names for its observable holder type, for the connection call that sends a key request, for the success callback and its message fields, and for the server call that records a new password. The sibling fingerprint, password-sync and temporary-password view models are being moved to the same names. This one must follow so the module builds again. Adding a password must behave exactly as before: the same lock write, server record, naming and error reporting.

Today `PhilipsBluetoothAddPasswordViewModel` exposes its results through `MutableValue` fields. It looks up the `LockConnection` for the id and builds an `AddKeyRequest` with `0xff, 0x01, 0`. It sends that through `conn.addKey` and handles the reply in `onResult`, reading `data.status` and `data.payload.number`. Then `addPasswordUser` calls `LockHttpApi.addUserPasswords`. Most of these names no longer match the library. The holder type, the send method, the callback name and the message fields have all been renamed. The other view models in this group are being moved in the same pass. The fingerprint one now uses `sendPacket`, `onSuccess` and `VersionedLiveData`.

I could add a thin adapter that keeps the old names alive for this class. That would leave one view model on a private dialect while its siblings use the library directly. It would also hide the field renames behind getters that nobody else needs. A straight rename is smaller and matches what the neighbouring files do. So every public field becomes a `VersionedLiveData` of the same element type and keeps its existing name. `addKey` becomes `sendPacket`, `onResult` becomes `onSuccess`, `status`/`payload` become `code`/`data`, and the server call becomes `addEnBlePassword` with the same arguments.

The behaviour has to survive unchanged. The reply is still posted to `addPwdResult` before any check. The server entry is still created only when the code is 0 and the data is non-null, and the data's `number` is still the password id. The error path still posts only the error code to `addErrorCode`. The naming rule stays as it is, for example id 3 with the name "Code" stored as "Code 03". The null-connection early return stays too. Callers probably observe these fields from an activity, so I still need to check that `VersionedLiveData` offers the same observe and post methods those callers use. Anything else in the project that still calls `addUserPasswords`, `addKey` or `onResult` needs a look as well.

A test should pin down four things. A reply with code 0 and a non-null payload leads to exactly one server call, and that call carries the payload number as the password id. A non-zero code, or a null payload, posts the reply but never calls the server. An error callback posts its code to `addErrorCode` and nothing to `addPwdResult`. The generated name still gets the padded index.